The calculator launcher functions `startWithValueMode1` and `startWithValueMode2` say nothing about what each mode means. A reader has to open the intent code to learn which is which. The entry points should have names that say whether the calculator opens on an amount or on a payment.

Today the launcher companion in `CalculatorActivity` has two functions. Both log a start message and start the activity with an intent from `createModeIntent`, passing the Float value and a mode of 1 or 2. In `CalculatorPreSetupActivity`, the bottom action button picks one by `mode`. Mode 1 goes to `startWithValueMode1`. Mode 2 and any other value go to `startWithValueMode2`. The names only repeat the number and hide what the mode does. I am renaming them to `startWithAmount` (mode 1) and `startWithPayment` (mode 2). An enum or a mode parameter would be a bigger change than the naming problem needs.

Behaviour must not change. The `else` branch still falls through to the payment launcher. The value is still passed as `amount.toFloat()`, so the existing comment about rounding still applies. I still need to search the project for other callers of the old names and update them. A test should check that each button mode builds an intent carrying mode 1 or 2 as before, with the else case giving 2.